In the payment method presenter, the Rx chains for two events are built by instantiating internal RxJava operator classes with opaque names, r_2 under the maybe package and q_2 and o_2 under the observable and single packages, plus a terse `t(...)` call. Nobody can tell from this code what the chains do, and they depend on internal package paths that are not public API. Rewrite those chains in terms of the public operator methods so the intent reads clearly, while keeping the current behaviour. That includes keeping the false default when the wallet stream emits nothing.

Today the ordinal 2 branch wraps the result of `requestPresenter.load(...)` in the maybe-package r_2 together with `ResultMapper(22)`, then subscribes with `DispatchingLambda(16, this)`. The wallet branch (after ordinal 3) combines `hasWallets()` with `loadWallets().t(new RxFunctionFactory(12))` through `Observable.d`. It then wraps the combined stream in q_2 with a `Boolean.FALSE` default and feeds that into a single-package o_2 with `Handler2(21, this)`, subscribing with `ActionRunner(9, this)`. The comment there already says FALSE is emitted when the combined stream completes without an item. That makes q_2 a first-or-default and o_2 a flatMapCompletable, probably. The r_2 wrapper pairs a source with a mapping function and appears to be a flatMap. `t` here is probably `map`, which matches how the other files replace single-letter calls with named ones.

I plan to use the public fluent methods instead of constructing operator classes: `flatMap(new ResultMapper(22))`, `map(new RxFunctionFactory(12))`, and `first(bool).flatMapCompletable(new Handler2(21, this))`. That also lets me drop the q_2 import. I keep `Observable.d` as it is because it is not one of the internal operator-class wrappers I am replacing here. The `Objects.requireNonNull(bool, ...)` check stays, and so does the ordering comment about `selectMethod(PaymentType.WALLET, ...)` running before the wallet state loads.

The main risk is semantic drift. I need to check that `requestPresenter.load` returns a type whose `flatMap` produces the same kind of stream r_2 did, so that `DispatchingLambda` still fits as the subscriber. `first` must emit the default only on empty completion, so an error still has to propagate. A test should cover three cases: an empty wallet stream reaches `Handler2` with false, a non-empty one passes its first combined value, and the ordinal 2 path still dispatches the mapped result. Other presenters in the project get the same rewrite, so the changes stay consistent.